The mapper classes implement the standard java.util.function.Function but route andThen and compose through a separate desugaring helper library. They should use the interface's own default composition instead, so that the code depends only on the platform Function and no longer needs that extra library.

In ImageMapper, andThen and compose branch on this.kind. Every branch makes the same call into Function$_CC.$default$andThen or $default$compose, passing this. The comment already says every kind uses the default composition. The class implements java.util.function.Function, so the j$ helper is an indirection the code does not need. Function.super.andThen(function) and Function.super.compose(function) give the same composition straight from the interface. I keep the three-way kind branch as it is, so the structure does not change and only the call each branch makes does. Dropping the conditional might be cleaner, but that is a separate cleanup.

Once the helper calls are gone, the j$.util.function.Function$_CC import can go too. The same swap applies to the other Function implementers, and one of them also moves from j$.util.Optional to java.util.Optional. Any remaining j$ references elsewhere still need a check. A test should confirm that for each kind, andThen applies this first and then the argument, and that compose applies the argument first.